The user agreement dialog's decline toast takes the app name from another library's resource class instead of our own, so the wording it shows may not match our app. It also has leftover redundant casts on view lookups. We want the toast to name our app as defined in our own resources, and the view lookups tidied up.

The dialog shows a toast when the user declines the agreement. It builds the text from mContext.getString(com.qq.e.R.string.app_name), which reads the app_name string from another package's R class and not from our R. That string can differ from ours, so the toast may show the wrong product name. It probably only compiles because that library declares its own app_name. Switching to R.string.app_name ties the toast to our resources. The gravity calls around the toast, centre before it and bottom-centre after, stay exactly as they are.

While I'm here, I'm dropping the (TextView) casts on findViewById for mAgree, mCancel and mContent. The generic findViewById infers the type from the field, so the casts add nothing. That likely relies on a compile SDK of 26 or above; the same cleanup is going into other activities, dialogs and ToastUtils in this pass, so the SDK level is worth confirming. A check worth making is that the decline toast text contains our app name and that later toasts still appear at the bottom.